String building in WorkflowElement, and across the workflow classes, uses verbose `new StringBuffer(...).append(...).toString()` chains for simple joins. These are hard to read and hard to keep right. Replace them with plain, readable expressions. Every produced string must stay exactly the same: flow keys, lookups by id, and `toString` output.

In WorkflowElement, three places build strings through StringBuffer chains. The first keys the `flows` TreeMap by the decimal text of `flowElem.getId()`. The second is `getFlowElement(int)`, which turns the id into a string and calls the String overload. The third is `toString`, which joins `super.toString()`, "{name=", the name, a comma, the flows map and "}". The `append` of an int gives its decimal text, and `String.valueOf(int)` gives the same text. So swapping to `String.valueOf` keeps the keys and the lookups in step, and that is the point of the comment above the put: both `getFlowElement` overloads must find the same entry. Plain `+` concatenation in `toString` prints nulls as "null", just as `append` does, so the output stays identical.

I prefer `String.valueOf` and `+` over a StringBuilder. Each join is a single expression, so readability is the gain, and the compiler handles concatenation anyway. The other workflow classes get the same treatment. A test should pin three things. First, a flow with id 10 is found by both `getFlowElement(10)` and `getFlowElement("10")`. Second, a second flow with the same id still replaces the first. Third, `toString` keeps the "{name=...,...}" format, including when name is null.